The MAX sync error handler no longer matches the updated sync library. It still records its analytics steps through the old SyncAnalytics call, which other sync components have stopped using. It also returns an opaque internal RxJava object instead of a public one. Bring the error handler in line with the library's current API, so that it keeps recording the registered-to-another-user and height/weight steps and keeps the same error handling.

When this handler sees a DeviceRegisteredToAnotherUserException, it records STEP_5b_REGISTERED_TO_DIFFERENT_USER through SyncAnalytics.trackState. It then sets finishResult to RegisteredToAnotherUser and sends a disconnect. For a WeightHeightRequiredException it records STEP_5c_ENTER_HEIGHT_WEIGHT the same way and queues the WeightHeight next action. HTTP errors and IllegalArgumentException go to controller.handleError. The other sync classes, RegistrationErrorHandler and SettingsUploadSupplier, now record their steps through setStep on SyncAnalytics, so this class needs the same call. I'll switch both call sites to setStep and keep the arguments as they are. The order also stays: the step is recorded and finishResult is set before DisconnectSync.sendDisconnect(false) runs.

The return value is a reference to an internal RxJava operator singleton, io.reactivex.rxjava3.internal.operators.single.i_2.d. What that name means is unclear, and internal packages aren't part of the public API. I'm taking it to be the never-completing Single, so Single.never() is the public equivalent: every error path ends in a Single that neither emits nor errors, and the controller drives what happens next. That equivalence is an inference, so I'll check that the old field really is the never instance. If it were empty or an error instead, this swap would change behaviour. I'd rather not invent a different completion signal here. A test should feed each exception type in and assert three things: the recorded step, finishResult together with the next actions, and that the returned Single never terminates.